Several activities size programmatically added views through a project-local LayoutSizes helper, and that helper is imported from different packages depending on the file. It should be dropped in favour of the Splitties view DSL's layout size values the project already has, so sizing code reads the same everywhere.

ShopActivity adds the toolbar root to mToolbarContainer with LinearLayout.LayoutParams built from LayoutSizes.matchParent() and LayoutSizes.wrapContent(), imported from views.LayoutSizes. Other activities pull the same kind of helper from layout.LayoutSizes or app.dimens.LayoutSizes. These wrappers only stand for width and height constants, and keeping several of them means extra imports that have to line up. The Splitties DSL offers matchParent and wrapContent in splitties.views.dsl.core, so I'll use those directly. Since they are values and not functions, the call parentheses go away.

In ShopActivity this means swapping the import for the two Splitties ones and passing matchParent and wrapContent into the LinearLayout.LayoutParams. The same swap goes into AddCardActivity, BillUtilityActivity and ShopBaseActivity, each importing only the names it uses. I still need to search for any other callers of the LayoutSizes variants before deleting them. Nothing in behaviour should change as long as the Splitties values equal the platform MATCH_PARENT and WRAP_CONTENT constants, which is probably true but worth checking. A build of the affected modules is the main test.